The mouse-drag handler in DailyRewardsScreen still uses placeholder parameter names (p_146273_1_ through p_146273_4_). They say nothing about what each argument means, which makes the drag forwarding to the item picker hard to read and maintain. The parameters should be given descriptive names, with no change in behaviour.

Right now func_146273_a takes four arguments named p_146273_1_ to p_146273_4_. When the edit panel's item picker is visible, it passes the first three to the picker list's mouseDragged. It then hands all four to the super implementation. From that usage the first two are clearly the mouse x and y, the third is the mouse button, and the long is the time since the last click. I'm renaming them mouseX, mouseY, button and timeSinceLastClick.

I'm keeping the method's own name, because it overrides the parent, and renaming it would stop it from overriding. The visibility check, the forwarding call and the super call all stay exactly as they are. Only the local names change, so there is no behaviour to test beyond confirming it compiles. Dragging in the picker grid should behave as before. The same kind of cleanup is happening in ButtonRenderer, where the locals holding the saved player rotation fields get descriptive names.